On the topic page, choosing Move to Topic from the selection bar opens a plain alert dialog: a "Move to Topic" title, a list of topics and a Cancel button. Elsewhere in the app, moving resources to a topic happens in a bottom sheet, so this page looks and behaves differently from the rest. The topic page should open the same move-to-topic bottom sheet instead. Tapping a topic's row should still move the ticked resources there. Dismissing the sheet should close it without moving anything. Users then get one consistent way to move resources, whichever page they start from.

Today renderSheet checks the `moving` state and, while it is true, shows an AlertDialog. Its onDismissRequest and its Cancel TextButton both set `moving` to false. Its text slot is a LazyColumn that builds one row per entry of `topics` through TopicScreenContent with kind 2. That row receives the `move` callback wrapping moveResources, plus `selected`, `moving` and `selecting`. The rows already behave correctly. The only problem is the container, which is a dialog while the rest of the app uses a modal bottom sheet with the same rows.

I want to reuse the app's existing sheet content, SheetContentLambda with kind 0, rather than restyle the dialog or hand-build a sheet layout here. I will call ModalBottomSheet with `moving.value = false` as its dismiss callback and pass the sheet content the selected ids, the topics, the page's topic, `move`, and the `moving` and `selecting` states. The remaining arguments are left unspecified, so the sheet should take on the app's usual sheet look. This puts the row construction in one place. TopicScreenContent and ClickLambda still handle the click, so the move logic and the clearing of the selection stay exactly as they are.

The sheet's list itself has to be built somewhere, so the shared lambda class q_2 gains a kind 8. It holds the captures in a `sheet` array and issues the same `l0(topics.size, …)` call with the same TopicScreenContent kind-2 row factory that the dialog used. Kind 9 returns without listing anything. The existing hex-field kind must keep working, so its constructor sets `sheet` to null. AlertDialog and LazyColumn are no longer used in this file, so their imports go. Text and TextButton stay imported, probably because other parts of the file still use them. `moving` and `selecting` have to be cast to j0.f1_2 for the sheet's constructor, which probably holds because they are mutable states, but I should confirm that.

Without the Cancel button, the sheet can only be closed by dismissing it, so the dismiss callback must reset `moving`. A test should check three things. First, Move to Topic opens a bottom sheet, not a dialog, with one row per entry of `topics`, as before. Second, tapping a row calls moveResources with the ticked ids and that topic's id. Third, dismissing the sheet sets `moving` to false and leaves the selection untouched.